House tags stay blank when a listing has more than three labels. Only lists of exactly one, two or three entries are shown. Separately, the date picker stops at the end of 2026. Pages that list labels should show tags for any list of three or more. The picker should stay usable in later years.

In LookHomeActivity the label list strings1 is split and matched against exact sizes. The last branch only fires when size() == 3, so a list of four or more labels falls through every branch and leaves tag1, tag2 and the third tag unset. The fix is to make that branch size() >= 3, so longer lists show their first three labels. RecommendActivity has the same exact-size checks in two places, for homelabe, homelabe2 and homelabe3, and those need the same change. A test should feed lists of sizes one through four or more, checking visibility and text.

The picker's endDate is hard-coded to December 31, 2026. Once the current year reaches or passes 2026, the upper bound sits too close or falls behind today. I keep 2026 as the floor and take the max with the current year plus one. The month and day stay 11 and 31, and the start of January 2021 is unchanged. A test should check the end year against the clock.